Status requests keep being published after the HSmartA32 screen goes to the background. The delayed first poll scheduled in onResume can still fire after onPause, and the polling chain then restarts itself. Leaving the screen should stop all status polling reliably, including any start that is still pending.

Today onResume posts a Runnable that calls requestStatus() 500 ms later, but only when MyApplication.ratio is at least 30.0. The Runnable goes on a throwaway new Handler(), so nothing keeps a reference to it. onPause only cancels countDownTimer. If the fragment pauses inside that 500 ms window, the pending Runnable still fires, and requestStatus() probably restarts the self-repeating poll after cancel() has already run. Rapid resume/pause cycles can also stack up several pending starts.

I'll keep one Handler in a field, post the delayed start on it, and call removeCallbacksAndMessages(null) on it in onPause, before the timer is cancelled. Clearing everything on that handler is fine because only this poll uses it. Keeping the Runnable in a field and removing only that one would also work, but it is more code for no gain here. A test should pause within 500 ms of resuming and check that requestStatus() never runs afterwards.